Test setup saves a delivery address in two places, each with its own copy of the request. SourcingTest.dealer hand-builds the address as an inline JSON string, and AppStart.buyer builds it field by field. The two can drift apart. Tests should set up an address one consistent way, varying only the contact name, mobile and street.

Today SourcingTest.dealer builds the save_trade_address request itself. It takes AppStart.session(account), parses a JSON string literal for a Beijing/Chaoyang address with contact 陈经理 and street 建国路3号, and calls the backend. AppStart.buyer does the same job with a JSONObject filled field by field, using 李四 and 建国路1号. Both send identical province, city and district codes and names. Only the contact name, mobile and street differ. Keeping that shape in two places, one of them an escaped string, makes it easy to break.

I'll pull the buyer's code out into a public static helper in AppStart. It takes the account, the contact name, the mobile and the street, and it hard-codes the Beijing Chaoyang region. It builds the request as session(account) with the address added through fluentPut. buyer then calls it with 李四, phone and 建国路1号. dealer calls it with 陈经理, mobile and 建国路3号, so the saved data stays the same as before. The account and the mobile are separate parameters because dealer passes an account that is not the mobile. The helper carries no test of its own. The existing buyer and dealer tests should still pass with unchanged addresses.